Several test classes rely on a helper that waits for the app's API calls to finish, but two different versions of it exist: one in HomeNavigationTest, one in EventsTest. They differ subtly. Tests should share a single settle step owned by the stub API support, so waiting behaves the same everywhere.

FailedCallTest borrows HomeNavigationTest.settle(), and MagazinesTest borrows EventsTest.settle(). The HomeNavigationTest version loops until the OkHttp dispatcher behind ApiClient.getClient() has no running calls, idling the main looper between rounds. The EventsTest version also counts queued calls and idles inside the idleUntil predicate. So whether a test waits for queued calls depends on which sibling class it happens to import from. That cross-dependency between test classes is fragile, and the queued-call gap in the first version is probably a source of flakiness.

I want one settle() that lives in StubApi, next to idleUntil. It should count both running and queued calls, and it should idle the looper until the count stays at zero, because handlers can fire follow-up calls such as the next page. Then the two copies go away along with their now-unused okhttp and ApiClient imports, and every caller, here, in MenuTest and in MagazinesTest, switches over. Existing tests such as the home-failure and Retry flows serve as the check.